In the course-processing installer panel, one bad or missing mastery score property makes the later mastery score spinners ignore their own valid settings and stay at 100. A bad mastery_score_e3, for example, drops a valid mastery_score_classic. Each spinner should take its configured value on its own merits.

Right now the panel reads three installer properties: mastery_score, mastery_score_e3 and mastery_score_classic. It sets the three spinners inside one try block that catches NumberFormatException. When the first parse fails, control jumps straight to the catch, so the remaining setValue calls never run. Those spinners keep the model default of 100 even if their own property is fine. The existing comment even documents this behaviour, so it is known but unwanted. A missing property probably yields null, and new Integer(null) throws NumberFormatException too, so missing values hit the same path.

I want to give each spinner its own try/catch with the same "do nothing, default is 100%" handling. A helper method could remove the repetition, but three small blocks keep the change local and obvious. I'll also rewrite the comment so it matches the new behaviour. A test should set one property to garbage, say e3, while the others are valid. It should check that only e3 stays at 100 and that mastery_score and classic take their configured values. It should also check the case where a property is missing.